The photo gallery screen calls support-library classes and methods by unclear one-letter names: `a_2` for the permission check and `c.a_2` with `a`/`b` for the confirm dialog. These names do not match the real library API, so the gallery code is fragile and hard to read. The permission check and the confirm dialog should use the standard, readable API, and the prompt's behaviour should stay the same.

When a user picks an item that needs storage access, the gallery sets `permissionRequestCode` to 2 and remembers `pendingPosition`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale should be shown, it builds a dialog with `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a().show()`. These single-letter names are unclear, and which button each `a`/`b` call sets is a guess. I am replacing the check with `ContextCompat.checkSelfPermission`. For the dialog I use the framework `android.app.AlertDialog.Builder`, with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The one listener still receives both buttons, so its existing which-button handling decides what happens.

I chose the framework AlertDialog over the appcompat builder to match the content viewer's `showConfirmDialog`, which gets the same rewrite. That screen also moves from `ViewPager.e` and its `a`/`b` callbacks to `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and uses `setCurrentItem`. The swipe test needs updating to those names. The `!= 0` comparison against the permission result and the `shouldShowRequestPermissionRationale` branch stay as they are. A test should check that a denied permission with a rationale shows a dialog carrying the permission message and OK/Cancel buttons. Both buttons should still reach the existing listener.